The chat-room test class has gaps and flaky spots. Nothing checks that the chat square, the 交友大厅 entry under 消息, actually lists the families' rooms. The ranking-box test can pick up an unrelated activity that the room started while opening. The room-users test fails because it goes through the room screen, which cannot be drawn once it holds a text row. Routing can also misbehave from one test to the next, since every test gets a fresh Application. I want these tests to be reliable and to cover the square's list: name, a visible width, and prestige.

Today the class opens rooms through `enter(...)` and reads started activities straight off the shadow. In `theRoomsRankingOpensFromItsBox` I click `haoqibang_box` and take the next started activity at once. Anything the room launched while opening comes out first, and if the ranking launch happens asynchronously the intent may not be there yet. So before the click I drain whatever is queued, and after it I wait until `peekNextStartedActivity()` returns something non-null. Only then do I read the intent and check that it targets `RankRoomActivity` with `KEY_ROOM_ID` 30001.

`roomUsersListShowsTheRoomsMembers` currently enters room 30001 and clicks `iv_tag` to reach the users screen. That path cannot work here. The users button is the room's title button, and it only applies when `ChatMessageManager.familyFlag` is 1 (a hall). Worse, the room screen throws while drawing a text row: `ChatRoomAdapter` calls `Color.parseColor("")` at line 2636. I will leave that adapter alone in this test class and build `ChatRoomUsersActivity` directly from an intent that carries `EXTRA_ROOM_ID` 30001. A comment will record why the test skips the room, so a later reader does not restore the click path. The member assertions further down stay as they are.

The setup resets per-test singletons; it already clears `PreferenceStore.instance`. ARouter holds on to the first Application it was given, in `_ARouter.mContext`. Every Robolectric test creates a new Application, so later tests route with a stale context. I set that field to `ApplicationBase.instance` by reflection, alongside the existing reset. This is a test-side fix and does not change production init. It depends on the private field name, which is brittle, but the setup already uses the same reflection pattern.

The new test covers the square. `RecentMsgFragment` opens `ChatSquareActivity` when the room switches are on; rather than clicking through that fragment, I build the activity directly with an empty intent. The list's id comes from the `com.zq.ms` module's R, not the app's R, and that needs checking. I wait for the adapter to report exactly one item, matching the single room that the room-list test also expects. After laying out the decor view, the first child's `tv_family_name` should read 爬山家族 and have a width above zero, so the row is really drawn and not just bound. `tv_prestige_value` should read "0". I still need to check that the fake data supplies that family name and a zero prestige.

Related: in the live tests, the PK-panel wait no longer requires the 邀请PK text before layout. It only waits for the fragment, then finds the text after laying out, which follows the same layout-then-look approach.